The vocabulary play screen loads the wrong pages in three situations. When it opens without a category id or name, word loading can start before the category details arrive, so the first batch may be requested without the category. When a page in a loading batch comes back empty or fails, the words already collected stay around and the page counter stays advanced, so a retry skips or repeats pages. When returning to a player that is already running, the replay prompt skips a page. Playback should always continue from the correct page, with no gaps and no duplicates.

Right now, when `categoryId` is 0 or `categoryName` is empty, `onCreate` calls `loadCategoryInfo()`, which is asynchronous. The service connection callback, when no player is running, calls `loadPlayWords()` straight away. Nothing orders the two, so word loading can probably run with the category still unset. I want word loading to wait for the category request to finish, and to go ahead whether that request succeeds or fails. A failure must not leave the screen stuck on the loading view. So I'll mark the category as pending before the request starts. If the connection callback sees it still pending, it records that loading is deferred. Both the success and error consumers then clear the pending mark and start the deferred load if one is waiting. I prefer this to chaining the word load inside `loadCategoryInfo`, because the usual path, where the category is already known, stays as it is.

In the batched load, the empty-result branch only hides `mLoadingView`, and the error consumer only hides it and shows a network error toast. They leave `pendingWordList` filled with earlier pages of the batch and leave `currentPage` where it was. I'll discard the partial batch in both places. Every earlier page in the batch was full, so the batch started at `page - pendingWordList.size() / pageSize`. Setting `currentPage` to one less than that means the next load starts at the beginning of the batch again. The pending count has to be read before the list is cleared. It is worth checking that every caller expects `currentPage` to mean "last page loaded", because this fix depends on that.

On reconnecting to a running player, `currentPage = startPage + wordList.size() / pageSize` gives the next page. `showReplayDialog` then adds one, so a page is skipped: with `startPage` 3 and 20 words, the dialog would go to page 6 when pages 3 and 4 are the ones loaded. Using `(wordList.size() - 1) / pageSize` gives the last loaded page instead, 4 in that example, so the dialog moves to 5. I'll update the comment to match. If the list is empty, the result is `startPage`, which is the same value as before, since Java integer division truncates toward zero.

Tests should check three things. First, the service connecting before the category response arrives starts only one word load, after the category arrives, and also after a category error. Second, a failed or empty page partway through a batch restores `currentPage` to just before the batch start and empties the pending list. Third, reconnecting with 20 words from page 3 leads the replay dialog to page 5.